The interstitial "ad shown" task refers to members of InterstitialListener that it doesn't declare: adCallback and adInfoCache. As a result the show event can't reach the app and the code doesn't build. It should notify the app's listener of onAdShow and log the ad's uuid, using the listener's real fields.

Right now OppoAdShownTask.run calls onAdShow through interstitialListener.adCallback, passing InterstitialListener.getCallback(interstitialListener). It then logs the uuid from interstitialListener.adInfoCache. But InterstitialListener declares its app listener as listener and its ad info as adInfo, which is now typed AdInfoCache. The task is written against names the class doesn't have. I could rename the fields inside InterstitialListener to match this task. However, OppoInteractionExpressCallback and the closed, clicked and render-success tasks are also moving to the class's names (listener, adInfo, requester, ad). So I point every caller at the declared fields rather than reshape the class.

The behaviour itself stays as it is. The app still receives the getCallback result, not the listener, and the log line still comes after the call. OppoAdClosedTask, OppoAdClickedTask and OppoRenderSuccessTask need the same fix. A test should confirm the module compiles and that running the task invokes onAdShow on listener with the getCallback value. It should also check that the logged uuid comes from adInfo.